The helper home screen binding's seven bindable fields (view model, listener, three adapters, loading and empty flags) use an "m" prefix. We want them to carry the plain variable names instead, so code that reads these fields can refer to them directly by those names. The field types and LiveData behaviour should stay the same.

Today WorknewActvityHelperHomeBinding holds its state in protected @Bindable fields: mViewModel, mListener, mWorkTypeAdapter, mAreaAdapter, mFindJobAdapter, and the two LiveData<Boolean> fields mShowLoading and mShowEmpty. The need is only about naming. I drop the "m" from each field and keep its type, its @Bindable annotation and its modifier as they are. The comment stays too: it says showLoading and showEmpty are LiveData that a subclass can observe to refresh on each new value. Other binding classes in the project are being renamed in the other direction, toward "m" names. So I cannot treat the prefix as a project-wide rule. I rename this class on its own terms and do not try to make all bindings match.

Any subclass that reads these protected fields by name probably breaks until it is updated, and so do setters or executeBindings code that writes or observes them. That code still needs a look, along with the BR ids the setters compare against. I rename all seven fields together, so none keeps the old prefix. A test should confirm the project compiles. It should also check that setting the view model and adapters still reaches the views, and that a new value on the loading or empty LiveData still triggers a refresh.